On the login screen, the "register" note and the Register menu item don't open the registration form. They call back into the login screen instead, so a new user has no way to reach registration from login. Both should open the registration form. From there, the sign-in item should bring the user back to login.

Right now the click handler for txt_login_note_2 and the btn_register menu handler both cast getActivity() to UserActivity and call showLoginFragment. That call only re-shows the login form, so registration is unreachable from here. The header comment and the inline comment repeat the same wrong target. The UserActivity method that presents the registration form is showUserInfo, so both entry points should call that. I'll route both through the activity rather than making a RegistrationFragment directly in this class, because the activity owns fragment placement. Both comments need updating to say the registration form.

The reverse path is also wrong. RegistrationFragment's btn_signin item calls returnToUserInfo, which probably doesn't go back to login, so it should call showLoginFragment. A test should open the login screen and click the span on txt_login_note_2. After idling the looper, it asserts that frg_content holds a RegistrationFragment. It then fires btn_signin and asserts that a LoginFragment is back, which covers both directions.